Whether a beacon location counts as saved is stored per world, but the beacon coordinates are stored per player. Once any player saves a location, every other player sees a location and a distance built from their own unset coordinates. The saved state should belong to each player and persist with that player's data.

Right now `isBeaconSet` lives on `MapVariables`, the world saved data, while `BeaconX`, `BeaconY` and `BeaconZ` live on `PlayerVariables`. `GetCoordsTextProcedure` and `GetDistanceTextProcedure` both check the world flag and then read the player's coordinates. A comment already admits the mismatch. A player who has saved nothing therefore gets "X:0.0Y:0.0Z:0.0" and a distance to the origin instead of "No location saved" and "Distance: N/A". Syncing the coordinates into world data would lose the per-player behaviour, so the flag should move onto `PlayerVariables`. It should be serialized next to the coordinates in `serializeNBT` and `deserializeNBT` and dropped from `MapVariables` load and save. Existing worlds probably keep a stale `isBeaconSet` key that is then ignored, and players start unset, which seems acceptable. Both procedures need to read the entity's attachment.

In the test, I set the flag on the player's data rather than on `vars`. I still expect the coordinate and distance text. I check that a `Player` reloaded from `saveWithoutId` keeps `isBeaconSet` true, and I stop asserting it on reloaded `MapVariables`, keeping the `resistanceCooldown` check there.